PopupUtils and the neighbouring screens are cluttered with explicit casts on view lookups, such as (RelativeLayout) and (TextView) in front of view.findViewById(...). The same kind of redundant cast appears on presenter creation in the base activity classes and on an int percentage in the device detail screen. Lint and the IDE flag these casts as redundant, and they make the popup setup code harder to read. The wanted outcome is the same behaviour with the needless casts gone, so that the warnings clear and the code reads plainly.

In PopupUtils, each popup setup inflates a view and then looks up its children with a cast in front of every call. The permission popup looks up pup_perm_no and pup_perm_ok as RelativeLayout. The notice popup looks up pup_notice_no and pup_notice_ok, plus the pup_notice_tv1 TextView. The pay result popup looks up pup_pay_notice_ok and pup_pay_notice_tv. The casts exist because findViewById once returned a plain View. Now it is probably the generic <T extends View> T form from newer SDK or support levels, so the type is inferred from the declared local variable and the cast adds nothing. That generic signature is worth confirming against the compileSdk before relying on it.

I will drop the casts and keep the declared local types as they are. That way inference still gives RelativeLayout and TextView, and the click listeners and the setText(tip) call behave exactly as before. The same cleanup belongs in ScanFragment's popup fields, and in its inline ((ImageView) …).setOnClickListener call, which only needs a View there. It also belongs in the (T) creatPersenter() assignments in the base activity classes, which are probably redundant because creatPersenter likely already returns T; I need to check that. The last spot is the (int) around progressBar.getProgress()*2 in the device detail screen, since getProgress already returns an int. I will leave the declared types as they are and not switch locals to View, so each statement keeps its current type.

There is one edge case. A cast used to fail with a ClassCastException right on the lookup line if the layout's widget type differed. With inference, that failure still happens at the assignment, so the behaviour stays equivalent. No new logic is involved, so a build without redundant-cast warnings plus a quick manual open of each popup (permission, notice, pay result) is enough to show that they still inflate and respond to taps.